The toon photo callbacks, and similar screens elsewhere, set view visibility with bare integers like 8, 4 and 0. A reader has to recall which number means GONE, INVISIBLE or VISIBLE. The calls should say which visibility they mean, so the code is easy to read and review, with no change in behaviour.

In ToonPhotoBitmapRunnable, once the origin bitmap is set on concatFilter and contrastView gets toonFilter, the code hides loadingView with setVisibility(8). It then clears processing and calls refreshButtons. The literal 8 is View.GONE, but nothing in this file says so, and nearby files have grown comments such as "8 is View.GONE" to explain their own literals. A comment only restates the constant and can drift from the code. Using View.GONE says the same thing and the compiler checks it. So I import android.view.View here and swap in the constant. The value is the same, so the order of processing = false and refreshButtons() stays as it is.

The same swap goes into ToonPhotoRunnable, ActionRunnable and DispatchTask. Where a comment only decoded a number, I delete it. Where it gave a reason, such as INVISIBLE keeping layout space, I keep that part. The behaviour does not change. Any check of the loading view hiding after a decode should still pass, and it should see GONE, not INVISIBLE.